The AI shot-selection block in PoolGame2, where the computer picks its best candidate shot and adds deliberate error, is hard to read. Its locals have names like localUnit, j, i1, i2 and i3, so you can't tell which value is the chosen shot, the player skill stat, the power error, the spin error or the final clamped power. Anyone tuning AI difficulty has to trace every variable by hand. Please give these locals meaningful names so the intent is clear. The AI's behaviour must stay exactly the same.

When the AI has candidates, this method takes the result of ai.pickBest() and keeps it in localUnit. It uses that shot's typeA, indexC, positions and velocities to set targetBall, targetPocket, aimVector and, when flag 2 is set, the cue ball position. It then reads the player stat into j and computes accuracy as j minus the shot's score plus j/2, clamped to 10..99. If a roll above accuracy happens, or it is the first shot, it jitters the aim and fills i1 and i2 from randomSpinValue(21845, false). Finally it clamps originX + i1 to 0..65536 into i3 and calls startShot with i3, depth + i2 and originY + i2.

The logic is fine, but the names hide it. The existing comment already talks about "skill" and "score" while the code says j. i1 only ever perturbs the power argument and i2 only ever perturbs the two spin-related arguments. So I rename localUnit to shot, j to skill, i1 to powerError, i2 to spinError and i3 to power. I choose names that describe each value's role in startShot rather than its source, because the role is what someone adjusting difficulty cares about. Fields on Unit such as originX, depth and originY also have unclear names. Renaming them would reach into other files, and this task is limited to this method's locals, so I leave them alone.

Every change is a pure identifier substitution. Each renamed local is declared and used only inside this if-branch. The else branch, which fires the fallback half-power shot, touches none of them, so nothing else in the file or project needs updating. I need to check that none of the new names (shot, skill, power, powerError, spinError) shadows a field of PoolGame2 that is read later in the same block. If one did, the meaning would change without any warning. I also make sure the single spinError value still goes into both the depth and the originY arguments, exactly as i2 did. The power clamp bounds and the accuracy clamp bounds stay identical.

Since behaviour must not change, the right check is a regression one. With a fixed random seed and a known saved state, the AI should produce the same targetBall, targetPocket, aimVector and startShot arguments before and after the rename. That covers both the accurate branch and the deliberate-miss branch, including the first-shot case where error is always applied. If such a harness is missing, compiling and playing a few AI turns at different aiDifficulty levels is the minimum check.